The view models still depend on the store and subscriber types from the `yh` package, and some of those names are unclear. They should depend on the ReKotlin store interface, typed to the Powered By app state, so every screen uses one clear, consistent store API.

ContentFeedViewModel takes a `yh.Store` and implements `StoreObserver<BaseAppState>`. Its sibling view models use a mix of `yh.Subscriber`, `yh.StoreSubscriber` and unclearly named types like `g_2`/`f_2`. That makes the store contract hard to follow. I am moving each of them to `org.rekotlin.StoreType<PoweredByAppState>` for the injected store and `org.rekotlin.StoreSubscriber<BaseAppState>` for the subscriber side, except OffersWidgetViewModel, which uses `StoreSubscriber<PoweredByAppState>`. I keep the interface and not a concrete store class, so the view models stay swappable and testable.

Once I switch to `StoreSubscriber`, the callback this class overrides probably has to match ReKotlin's `newState`. Subscribe and unsubscribe calls, including the one in onCleared, may need renaming too, and I still need to check this in the class body. Whatever constructs this view model must now pass a `StoreType<PoweredByAppState>`. A test should confirm the view model subscribes on feed action, publishes the header and floating card from new state, and unsubscribes on onCleared.